The transactions screen has several small reliability problems. After changing the sort on the reviewed or unreviewed list, the "previous sort" can be the other tab's choice, so the comparison that follows can go wrong. A failed announcements fetch has no error handler and can crash the app. Subscriptions are left running after the screen is destroyed. A styled-attributes lookup leaks its buffer. Switching the unreviewed list to bulk mode skips items while dropping non-transactions. Each of these should behave correctly, and no user-visible behavior should change otherwise.

In the sort-picker result handling, both the reviewed branch and the `case 4` unreviewed branch record `prevSortOption` from `selectedSortOption` before overwriting it. That field is shared by both tabs, so it holds whatever was last picked on either one, not the sort the current list is using. The per-list helpers already track that state. I'll read the previous option from `reviewedSortHelper.getSortByOption()` and `unreviewedSortHelper.getSortByOption()` so the comparison that follows is against the right list. I'm not adding a second field per tab, because that would be a duplicate of state the helpers already hold and could drift from it.

`convertItemsToBulkMode` walks `unreviewedAdapter.getItems()` forward. Transactions are wrapped in place, headers are kept, and every other item type is dropped. Removing an element at index `i` during a forward loop shifts the next element into `i`, and `i++` then skips it. Two droppable items in a row would leave the second one in the list. Iterating from `items.size() - 1` down to 0 fixes this without an index fix-up or a second list. Replacements in place don't move anything, so the order of kept items is unchanged. A test should build a list with adjacent non-transaction, non-header items between transactions and headers. It should then check that all of those items are gone and that transactions and headers keep their relative order.

The announcements request in the activity-result handler subscribes with only a success consumer. Any error from the fetch or from `storeAnnouncements` reaches RxJava's global handler and probably crashes the app. I'll add a throwable consumer that logs through `Timber.e`. Nothing else needs to happen on failure, since announcements are optional.

For lifecycle, `onDestroy` will call `disposables.clear()` before `super.onDestroy()`, so pending work such as the announcements request can't call back into a destroyed fragment. I'm using `clear` rather than `dispose` so the container stays usable if it's ever added to again. Whether other subscriptions should be scoped to the view lifecycle instead still needs a look. Finally, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the resource id, which is the only value needed from it.